The tobacco price-list download service does not handle failures or shutdown well. If a download breaks partway, the network and file streams stay open, so resources leak over repeated retries. When the service's worker thread is interrupted, it is treated like any other error and the loop keeps going instead of stopping. The `isAlive` status flag may also not be seen reliably across threads. All three should be fixed.

Today the download loop opens a `FileOutputStream` and copies from `input` in chunks. It closes both streams only after a clean copy. If `read` or `write` throws, execution jumps to the generic `catch (Exception e)`, which logs and waits two hours, and neither stream is ever closed. I'll wrap the copy in try-with-resources covering both the existing `input` and a new `output`. That way both close on every path, and the generic handler still sees the exception and keeps its existing retry behaviour. Including an already-declared variable in the resource list needs Java 9 or later, and it has to be effectively final. I still need to confirm that with how `input` is assigned, and check that the Android language level allows it. I could have added a finally block instead, but it would be clumsier and would still have to null-check each stream.

Second, `Thread.sleep` inside the loop throws `InterruptedException`, and the catch-all currently swallows it. That makes `threadTabacco` effectively impossible to stop through interrupt. A dedicated catch placed ahead of the generic one logs it and breaks out of the loop. Third, `isAlive` is a static flag that is probably read from other threads, so making it `volatile` gives it visibility. A test should check two things: that a simulated mid-download failure leaves no open file handle, and that interrupting the thread during its sleep ends the loop.